The helpers that save, load and remove the cached general events name their key parameter "appid", and their comments talk about an app id. The value is really a suffix derived from the process name, which keeps each process's pending events separate. The wrong name invites callers to pass an actual app id, and that would mix or orphan cached events across processes. Please make the names and documentation say what the value is, and tidy the misleading local names in the loader. Stored data and runtime behaviour must stay exactly as they are.

The three static helpers, saveGeneralEvents, getGeneralEvents and removeGeneralEvents, all build their SharedPreferences key as KEY_COMMON_EVENTS plus a String parameter called appid, in the GeneralEventsPref file. Save serializes the whole list, Base64-encodes it and writes it under that key. Load decodes and deserializes it, returning null on any failure. Remove deletes the key. The class comments repeat the "appid" wording, including the note that a null value still yields "common_eventsnull".

The problem is naming, not logic. The string is meant to be a per-process suffix that gives each process its own slot. I still want to check every call site to confirm each one passes that suffix. Calling it appid suggests an application identifier, and a maintainer reading the signature could reasonably pass one. The same confusion shows up nearby: the version-code grouping in the general event stats code uses "appIds" for version codes, and the install callback calls its new-install flag "appid". I'll rename the parameter to processNameSuf in all three methods and update the comments to match. In the loader, the ByteArrayInputStream is called outputStream, which is backwards, so it becomes inputStream. The result list becomes events, since it holds a list.

I considered going further, for example changing KEY_COMMON_EVENTS or adding a separator between the prefix and the suffix so the keys read more clearly. I'm rejecting that. The key text is persisted on devices, and any change to how it is built would strand events that were cached but not yet uploaded. A pure rename keeps the concatenation byte-for-byte identical: the same prefs file, the same prefix, the same suffix. Java parameter names don't affect callers, so no call site has to change to compile. The related renames in the stats and cache classes are likewise name-only.

Edge cases stay as they are and should stay documented. A null suffix still produces "common_eventsnull" through concatenation. A null or empty list still returns early without touching an earlier copy. A serialization failure still writes nothing. getGeneralEvents still returns null when the context is null, when the key is missing, and when decoding fails. The unchecked cast still only fails when an element is read. I'll reword the comments around the new name without changing what they promise.

A test should pin down the persisted contract, so that a later "cleanup" can't silently move the data. Saving a non-empty list with a given suffix and reading it back with the same suffix should return equal events. A different suffix should return null. Entries written under the literal key "common_events" plus the suffix should still load, which guards against key drift. Saving with a null suffix should round-trip through the "common_eventsnull" key. Saving an empty list should leave a prior copy in place. removeGeneralEvents should make the next read return null. Corrupt Base64 or a non-serialized payload should make the read return null rather than throw.